Renaming placeholder names inside NBT structure files is broken. The rewrite step expects plain, uncompressed NBT, but structure files are stored gzip-compressed. Reading them fails, so every "testenvironmentmod" string is left in place. The rewrite should read the compressed file, replace the strings, and write it back in the same compressed form. That way the game and other tools can still load the structure afterwards.

Right now replaceInStructureFile wraps the FileInputStream directly in an NBTInputStream. Structure NBT is gzip-compressed, so readTag sees the gzip header bytes instead of a tag type. It either throws or reads garbage, and nothing gets replaced. If I fixed only the read side, the write would put uncompressed NBT back into the file, and loaders that expect gzip would reject it. So I wrap the input in a GZIPInputStream and the output in a GZIPOutputStream, and keep the existing order. The whole tree is read and replaceStrings runs before the FileOutputStream is opened, because opening it truncates the file.

The gzip trailer is only written when the GZIPOutputStream is finished or closed. I need to check that the output stream really gets closed after writeTag, and that closing the NBTOutputStream cascades down to the gzip stream. Otherwise the file ends up truncated. A file that is not gzip now fails with a ZipException, which the existing catch probably logs. A test should rewrite a gzipped fixture, decompress it, and check that the strings were replaced and the output is valid gzip.